The walk-to-earn screen stops compiling after the shared API and utility classes are reorganized. The old density helper package and the ad/banner list method it calls have both been renamed. Update the screen so it builds and loads its ads from the current API.

WalkMakeMoneyActivity imports DensityUtils from app.ui.util.screen. In loadAdList it calls RetrofitClient.getApiService().getPicList(109, null) and feeds the result through RxUtil.subscribeWithListObserver into a LoginRedirectObserver<PicBean>. The same rename is being done across the project. Other screens now import DensityUtils from app.util. The API call that returns PicBean for a position id is now getBanners everywhere, for example for ids 104, 110, 113, 123 and 137. So this activity probably no longer resolves either symbol. I only need to point the import at app.util.DensityUtils and swap getPicList for getBanners.

I keep the same arguments, 109 and null, the same lifecycle binding and the same observer type. The goal is to follow the rename without changing behaviour. The ad list should still load for position 109. I still need to check that getBanners has the same signature and still returns PicBean. A build of the module is the main check. A quick run of the screen should show the ads still appear.